The generated analytics event builders still call TrackEvent and ScreenEvent with the old parameter names (eventName, tag, metadata) and build a map that allows null values. They need to match the analytics library's current constructor signatures so the profile tracking events compile and report correctly.

Today AddCountrySucceeded.buildEventTrack fills a mutableMapOf<String, Any?> with module, classification, eventName and view data. It then passes that map into TrackEvent using eventName, tag and metadata. The TrackEvent constructor now probably expects event, experience and properties, and takes a non-null Map<String, Any>. So the old named arguments and the nullable value type no longer fit. I will rename the arguments in place rather than add an adapter or a positional call. Named arguments keep each value bound to the intended parameter even if the order differs.

Every value put into the map is non-null: literals, Shared.Module().buildMap(), and a map of string pairs. Narrowing to Any should therefore compile without any filtering. I still need to check that buildMap returns a non-null type.

The same edit applies across the sibling builders: CountrySearchSelected, the AddLanguage and BackgroundAddLanguage events, and AddCountryFailed. ScreenEvent builders such as CountrySettingsViewed use name, experience and properties instead. The other builders that are not shown still need a look.

A test should check three things:
- the built event's name equals the "eventName" entry in the map;
- experience is "profile";
- properties holds the view map with pageDetail "settings>country prompt>add country>success".